Two things go wrong with everyday use. First, a 24-bit BMP saved with a longer, version 5 info header (124 bytes) previews with the wrong colours, because it is not read correctly. Second, when the destination folder sits on a different filesystem from the working folder, choosing Create yields an HTML page whose JAR never reaches the destination, and no error appears. Such BMPs should preview as correctly as ordinary ones. Create should place the JAR beside its HTML wherever the destination lives, or report an error if it cannot.

For the preview, the BMP loader skips the 14-byte file header and reads `bilen` bytes of info header. It then reads the palette, if there is one, followed by the pixel rows, and assumes each part comes straight after the last. That holds only when the info header is exactly `bilen` bytes and the pixel data starts right after it. A version 5 header is 124 bytes, so the loader treats the tail of the header as pixel data. The picture comes out shifted and the colours are wrong. The file already states where things are. The pixel-data offset is the dword at byte 10, and the info header's own size is the first dword of the info header. I want to read the offset before the header, skip past any extra header bytes before the palette, and skip to the stated offset before reading the pixels. That is better than special-casing the 124-byte header size, because it also covers version 4 headers and any gap before the pixel data.

For Create, the temporary zip is moved into the destination with `renameTo`, and its boolean result is ignored. A rename cannot cross filesystems, so the call fails silently and the page points at a JAR that does not exist. I plan to use `Files.move`, which falls back to copy-and-delete when a rename is impossible and throws an `IOException` with a message. I can pass that message to `ESZap` and return false, as the other failures there do. Building the temporary zip inside the destination folder would also avoid the problem, but it would spread the change further than a single move.

While I am in that code, the entry writer creates a best-compression `Deflater` and never passes it to the stream. It also closes the `DeflaterOutputStream`, which closes the zip stream underneath it. I will hand it the deflater, call `finish()` instead of close, and end the deflater. I will also put the various input and output streams into try-with-resources so they close on the error paths.

For the tests, I want a 24-bit fixture with a 124-byte header whose left three columns are red and the rest green, like Pic24.BMP. I will run the existing preview check over both images, putting the file name in the assertion messages so a failure shows which image broke. `Kit.bmp` needs a form that takes the header size, so I should check whether it has one or add it. The 8-bit path still gets coverage only from pic8.bmp with a standard header, so the palette skip is exercised only in its zero-length case.

Adding a file to the fixture folder changes several existing assertions. The sorted browse list gains long24.bmp between deep16.bmp and m1.bmp. The inverted selection after picking pic8.bmp gains it too. The select-all count goes from 9 to 10.

The new Create test should point `DestDir.dir` at a temporary directory under /dev/shm, which is tmpfs on Linux. It should then create from m1.bmp and check two things: the HTML names m1.jar as its archive, and that JAR in the destination contains an m1.bmp entry. The old destination must be restored in a finally block so later tests are unaffected. One caveat: if the working folder were itself on tmpfs, this test would not cross filesystems, and on machines without /dev/shm it cannot run at all. Both are probably acceptable for the environment the tests run in.